Several test classes each carry their own near-identical helper that reads a database location once through a single-value listener and waits on the main looper. They differ only slightly in return type and in how they idle. The same duplication exists for writing a category. This should be consolidated so every test reads and writes the database the same way and fixes land in one place.

In MainActivityTest there is a private static read(DatabaseReference, Class) that adds a single-value listener, calls getValue(type) on the snapshot, idles the main looper through shadowOf, and returns an Object. DatabaseTest, ItemScreensTest and CartBillTest each have their own copy that returns the raw DataSnapshot. DatabaseTest's copy reads a query (orderByChild/equalTo), not a plain reference. CartBillTest already statically imports idle, root and uid from BillingBrowseTest, so that class is the natural home. I'll add one static read there that takes a Query, which covers both references and the uid query, returns the DataSnapshot, and idles with idle(0). Callers then call getValue themselves. Here the username assertion becomes BillingBrowseTest.read(...).getValue(String.class). That keeps the helper type-agnostic instead of copying the Class-parameter variant.

Once the local helper goes, the DataSnapshot, DatabaseError and ValueEventListener imports here become unused. DatabaseReference and FirebaseDatabase stay, because root is still built from them. Likewise, BillingBrowseTest.category gains an owner argument so DatabaseTest can drop its own addCategory, and the existing calls in BillingBrowseTest pass uid(). The test should still show that starting MainActivity writes "Shop" as the local user's username and loads exactly one category, "Fruits". If the snapshot arrives as null after idling, getValue would throw rather than fail an assertion, but that matches how the other callers already behave.